The ignored-updates list can crash when it contains an app that has since been uninstalled. Today the adapter tries to drop that row while RecyclerView is still laying out, which RecyclerView rejects. Uninstalled apps should still vanish from the list, without any crash.

In onBindViewHolder of IgnoredUpdateAdapter, I look up each App through installedAppManager.getInstalledApp. When that returns null, the code calls apps.remove(position) and notifyItemRemoved(position) right there. Binding happens inside RecyclerView's layout pass, and RecyclerView refuses adapter change notifications during layout. That is the cause of the failure. Removing by position mid-bind can also leave later positions wrong for the rest of the pass.

My fix is to post the removal to holder.itemView so it runs after the layout pass ends. I'll call removeApp(app), which works by object and not by the old position, because the index may have shifted by the time the runnable runs. I still need to confirm that removeApp exists, looks up the app's current index, and does nothing if the app is already gone. That matters because the row could be bound twice before the post runs. In the meantime the row shows stale or empty views for a moment, which is acceptable. A test should bind an entry that isn't installed, assert there is no exception during layout, and then assert the item is gone after the posted runnable runs.